Fragment code across the app still calls the support library's old short accessors, such as c() for the host activity and b() for arguments, so it is hard to read and tied to those names. Switch to the standard Fragment API names; behaviour stays the same.

Fragments and their listeners reach the host activity through c(), set arguments through b(args), and get the fragment manager through c().g(). FeedPagerFragment also imports android.support.v4.app.ar. These names are unclear, and every caller depends on them. I am replacing them with the documented calls: getActivity(), setArguments(), and ((FragmentActivity) getActivity()).getSupportFragmentManager(). The listeners (PhraseClickListener, SpeakSourceAndTargetListener, PageChangeListener, ConfirmDeleteListener, FeedItemLongClickListener) get the same treatment. I am not wrapping this in a helper, because the standard names already say what they do.

The test in this file reads AppSettings through TraductorPaginaPrincipalFragment.instance.c(). It has to use getActivity() as well, or it stops compiling once the fragment exposes only the standard API. Its assertions stay as they are: with dictateOriginalPhrase set, the first spoken text is still the source phrase with "(m)" and "(f)" removed. If that passes, the switch did not change which context AppSettings gets.